The feature slider's pause/resume methods say the opposite of what they do. The method called "pause" starts auto-cycling, and the one called "resume" stops it. Because of this, the fragment appears to pause sliders in onResume and resume them in onDestroyView. Open handlers appear to resume the slider when they actually stop it. The names across the holder, adapter, presenter and fragment should match the real behaviour so the lifecycle code reads correctly.

In FeaturesSliderHolder, pauseSlider calls slider.startAutoCycle() and resumeSlider calls slider.stopAutoCycle(). The behaviour is what we want. Auto-cycling begins when the fragment's onResume runs, and it stops in onDestroyView and whenever a slide or image opens another activity. Only the names are inverted. I could swap the bodies to fit the names, but then I would also have to swap every call site, and a missed call would break the behaviour. Renaming to startSlider and stopSlider leaves each body untouched, and every caller keeps invoking the same underlying operation. The doc comment has to change with them. It should say the holder method is reached from FeatureAdapter.startSliders, and that stopSlider is reached from stopSliders and from the open methods.

The rename reaches beyond this holder. FeatureAdapter's pauseSliders and resumeSliders become startSliders and stopSliders, as does its comment on sliderHolders. The FeaturesPresenter delegates get the same rename, and so do the FeaturesViewFragment lifecycle calls and every open method in FeaturesImageHolder. After that, a project-wide search for the old names should come up empty. No behaviour changes. A test would check that onResume leads to startAutoCycle, and that onDestroyView and each open handler lead to stopAutoCycle.